The marker drawable code for check-point and route-point actions no longer compiles, because reading an action's payload now hands back a plain object rather than the requested type. Check-point and route-point markers should still render their titled drawables exactly as before.

Right now the CHECK_POINT and ROUTE_POINT branches assign the result of action.getObject(...) straight to a CheckPoint or RoutePoint. Each call passes a TypeToken type and relies on the method's return type being inferred as the target type. Probably getObject is changing alongside this so that it returns a plain Object, and then those assignments stop compiling. The lightest fix is an explicit cast to CheckPoint and RoutePoint at each call site, keeping the TypeToken argument so the deserialisation itself does not change. Making getObject generic again would avoid the casts, but that works against whatever the other change intends. Other callers of getObject probably need the same treatment, and that still needs a look.

Casting null is fine, so the existing null checks still guard both branches. If the payload is the wrong type, the cast throws a ClassCastException at the same point where the old implicit conversion would have failed. A test should check that CHECK_POINT and ROUTE_POINT actions with a titled payload still produce text drawables in their respective colours.